The personal info screen's listeners and network callbacks live in top-level classes named PersonalInfo$1 through PersonalInfo$4. These names say nothing about what each class does, and the `$` form looks like compiler output. Nobody can tell which one saves the profile and which one loads it. Give them descriptive names, and remove noise such as the empty constructor, with no change in behaviour.

Today PersonalInfo wires the edit-name icon to PersonalInfo$1 and the name field's touch handling to PersonalInfo$2. loadData hands PersonalInfo$4 to getDeliverProfile. modifyDeliveryMessage hands PersonalInfo$3, with the new name and flagCode, to modifyUserProfile. Each class holds the activity in a field called activity. I give them names after their roles: NameEditClickListener, NameEditTouchListener, ProfileLoadCallBack and ProfileSaveCallBack. I keep them as separate package-level classes rather than folding them into anonymous inner classes. Inner classes would bring back the opaque numbering and make this change much larger, and the callbacks already reach into activity fields such as progressDialog, userMessage and nameBiIcon. The explicit PersonalInfo() constructor only calls super(), so I drop it.

While I'm in each helper I tidy parameter names. I use `this.activity = activity`, name the failure arguments error and msg, and call the parsed string profileJson. In the touch listener I replace the literal 0 with MotionEvent.ACTION_DOWN, which has the same value, and keep the comment explaining why. Any other classes that still follow the $n pattern, MeShareActivity$1 for example, get the same treatment, and every constructor call site has to follow. Nothing behavioural changes. The check is that the project compiles, the name field still unlocks on press, and avatar and name saves and profile loads still show the same toasts and views.